Several branches of ScreenInvoker's invoke point at the wrong things. The web-view screen's inflate step builds the native-loading binding type, not a web-view binding. The native ad loader's success callback refers to a handler that no longer fits. The remote config refresh calls fetch on the fetcher type rather than on an instance. These branches need to build and behave correctly. The web screen should get a binding that exposes its WebView, loaded native ads should be kept and shown, and the background config refresh should actually run.

ScreenInvoker dispatches on code, and each branch casts owner to one concrete type. In the native ad branch, code 3 builds an AdLoader and passes ::onNativeAdLoaded to forNativeAd. That reference probably no longer resolves. Either way, the owner needs to record the loaded ad in its ad field before onLoaded runs. Otherwise, whoever later destroys or rebinds the ad has nothing to reach. So I am writing the callback as a small lambda: assign ad, then call onLoaded(nativeAd). The ShimmerAdListener and the native ad options stay the same.

The web-view binding branch looks up each child with ViewBindings.findChildViewById and returns null on a miss, so the missing-id message can name the id. The last lookup is R.id.web_view. The constructor that follows is NativeLoadingBinding, but this layout carries a WebView as its final field. The right type is WebViewBinding, called with the same arguments: the ConstraintLayout root, both loading constraints, the ad, search and toolbar bindings, and webView. It needs an import of app.databinding.WebViewBinding. I should check that its generated constructor takes exactly that parameter order, and that the root of that layout really is a ConstraintLayout, because the cast depends on it.

In the config branch, RemoteConfigFetcher is a class, not an object, so fetch must be called on a new instance. The launch stays fire-and-forget on Dispatchers.IO, and invoke still returns Unit before the fetch ends.

Tests should pin three things. A loaded native ad is stored in ad before onLoaded runs. Inflating the web layout yields a WebViewBinding whose webView is non-null, and a missing web_view gives the "Missing required view with ID" error. The config code saves the cloud key and starts a fetch.